The preference helper and the store under it are very hard to use. Almost every method has a name like O000000o or O00000Oo, and the only thing that tells them apart is the parameter types. A call with an int default reads a value, while a call with the same name and a String argument writes one. Readers cannot tell reads from writes, or the app's own store from the shared one, without tracing each overload. The same problem affects the store's reader and writer and the app-info helper. Each method should get a name that says what it does, with behaviour left exactly as it is.

Today PrefsHelper exposes static methods whose only distinguishing feature is their signature. O000000o(Context, String, int) reads an int. O000000o(Context, String, long) reads a long. O000000o(Context, String, String) writes a string. O000000o(Context, String) reads a string. O000000o(Context, String, boolean) reads a boolean. Writes of ints and longs live under O00000o, but the boolean write is O00000oO. The same O00000o name with two arguments removes a key. The shared-store family is just as scattered across O00000o0, O00000Oo and O00000oo. Two fallback lookups read one store and fall back to the other when the value is null and the flag is set, in opposite orders. Nothing in their names says which direction each one goes.

The real hazard is that a read and a write can share a name. Whether a call touches storage for reading or for writing depends on the static type of the third argument. An int literal versus a long literal also silently picks between the int and long readers. That is why I want every overload to get its own verb-and-type name: putInt, getLong, putSharedString, remove, removeShared, and so on. The two fallbacks need names that spell out their order, so getStringOrShared tries the app's own store first and getSharedStringOrOwn tries the shared one first. The store accessors become getSharedStore, getDefaultStore and reloadSharedStore. The key check becomes isValidKey.

I am deliberately not restructuring anything. The private put, get and shared helpers keep their logic. shared() still falls back to the app's default store when external storage is not mounted. Numbers are still stored as strings and parsed through num. I could instead add well-named wrappers and keep the old names alongside them, but that would double the surface and leave the ambiguous overloads callable. A clean rename is simpler and keeps every signature apart from the name.

The same treatment has to reach PrefsStore, because the helper calls into it. The writer gets putString, remove and commit, and opening it becomes openWriter. The reader gets getString and close, and opening it becomes openReader. The file parser becomes readFile, and the mount check becomes isExternalStorageMounted. The constructors' loading paths become load and loadIfMounted, and persisting becomes save. The helper's own mount check forwards to the store's renamed one. AppInfo gets the same kind of names for its user-agent, package, version, label, Android ID and language getters. Every caller in the project has to be updated with these. I still need to check whether anything refers to these methods by string, through reflection or configuration, because the compiler would not catch that.

The tricky part is mapping overloads correctly. I need to make sure each old call site lands on the method it actually resolved to before the rename, not the one its arguments look like. This matters most where an int-versus-long literal or a boolean third argument decided the target. For example, O00000o with a boolean third argument was the shared-then-own string lookup, not a boolean write. Getting that mapping right is most of the work.

The tests should pin behaviour, not names. They should check that typed values round-trip through the default store, and that an empty key is refused on write and yields null on read. Removing a key should make reads return null, and a non-numeric stored value should return the caller's default. On the store side, they should check that written entries, including ones with '=' and newlines, read back. A missing or malformed file should give an empty map. A reader should block writers while it is open, and a reader or writer used after close or commit should throw IllegalStateException.